In AddNewFriendsActivity, the confirm handler of the "发送请求" dialog sends a friend request, but it stores that work in a local variable named findFriend. The name suggests a friend search, which misleads anyone reading the code. The variable should be named for what it actually does.

When the user presses "确定" in the "发送请求" dialog, onClick builds an anonymous ProgressExecutor<Short>. Its execute() gets an IMCService from ClientFactory and sends the request. The executor is held in a local called findFriend and then started. The name is probably copied from a search routine elsewhere in the activity. Here it describes the wrong action, so someone tracing how a friend request is sent could confuse this block with the lookup step.

I'll rename the local to applyMakeFriend, which matches the apply-to-befriend intent. The declaration and the start() call are its only two uses, so both change together. Nothing else is touched: the type, the execute() body, the dialog buttons and the behavior all stay the same. The variable is local to the anonymous listener, so no other file or member can depend on its name. No new test is needed beyond confirming the class still compiles and that sending a request from this dialog still works.